The favorites drag-to-reorder callback is written against short, unclear type and method names instead of the standard RecyclerView touch-helper API. That makes it hard to read and maintain, and it is hard to check against the library it extends. It should be expressed in the ordinary, readable RecyclerView and coroutine API. Behavior must stay the same: rows move only up and down and are never swiped. A move is swapped by item id, a repeated identical move is ignored, and the lifted, selected look is undone when a drag ends.

Right now the class extends a nested type called q_2.g_2 and overrides methods named a, d, e and f. It reads adapter positions through d(), item ids through the field e, and the item view through the field a. Null checks go through h_2.e and h_2.d, elevation through e0_2.w, and the swap coroutine starts through c.a0(c.T(viewModel), null, ..., 3). From their bodies the four overrides act as clearView, onChildDraw, onMove and onSwiped, but nothing in the names says so. I want each one to carry its real name so the override relationship is checked against the actual ItemTouchHelper callback.

I'll extend ItemTouchHelper.SimpleCallback and pass UP | DOWN as drag directions and 0 as swipe directions in the constructor. That states the "drag vertically, never swipe" rule in one place instead of leaving the flags to be worked out somewhere else. onSwiped gets its real two-argument signature and keeps an empty body apart from the null check. A hand-written getMovementFlags would also work, but SimpleCallback is the smaller and clearer choice.

The bodies keep their logic. clearView calls super, resets lastFromPosition and lastToPosition to -1, zeroes translation and elevation via ViewCompat.setElevation, and clears the selected state on FavoritesAdapter.ViewHolder. onChildDraw always applies dX and dY, and only while isCurrentlyActive does it lift the view and mark it selected. onMove reads positions with getBindingAdapterPosition and ignores a repeated from/to pair by returning false. For a new pair it swaps by getItemId, not by position. It then launches SwapFavoriteCoroutine in ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same scope-plus-builder pattern the other favorites actions are moving to.

Several pieces elsewhere have to line up. The drag elevation is now read through fragment.getDragElevation() instead of the delegate field, so FavoritesFragment needs that accessor, which still needs a look. SwapFavoriteCoroutine is now built with three arguments instead of a trailing null, so its constructor has to match. listAdapter stays directly accessible and still throws through Intrinsics.throwUninitializedPropertyAccessException when unset. The sibling lambdas (delete, favorite toggle, notes update, start drag) get the same launch style and readable ViewHolder type.

There is one edge case to watch. getBindingAdapterPosition can return NO_POSITION, which is probably -1, the same value used as the "nothing recorded" sentinel. If both holders report that right after a reset, onMove would return false without a swap. That is no change from the current check, but it is worth knowing when I read the new position call. The reset in clearView still matters: without it, a fresh drag whose first step repeats the last pair of the previous drag would be skipped.

Tests should pin the observable contract. The movement flags allow up and down drags and no swipe. A second onMove with the same pair returns false and launches nothing. After clearView, the same pair is accepted again. An accepted move requests a swap with the two item ids, not the positions. onChildDraw always sets the translation and changes elevation and selected state only while active. clearView leaves translation and elevation at zero and the holder unselected.